After switching the server environment, the app is supposed to restart cleanly from the splash screen against the new host. Today the activities opened before the switch can stay in the back stack, so pressing back can reach screens built against the old environment. The old task should be fully cleared.

When the user picks an environment, the click handler in SwitchoverEnvironmentActivity sets NetWorkManager.m_host_url from JalvaDorConstant.getMode().url and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing instance of SplashActivity in the task. If no splash instance exists, which is probably the usual case because the splash screen most likely finishes itself, nothing is cleared. A new splash is pushed on top, and the screens from the old environment stay in the back stack.

I'm replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK it removes the whole existing task before the splash starts, and that is the restart the comment describes. I'll update the comment to match. Calling finish() here would not be enough, because earlier activities would still remain. A test should start a few activities, switch the environment, and check that back from the splash leaves the app.